RxBus subscribers and posters across the app compare against bare numeric codes such as 32023, 20905 or 500. These numbers are easy to mistype and impossible to trace between sender and listener. Every site should refer to shared, named codes instead, so matching events stay in sync.

In RecObjRecordViewModel, the subscription on bus code 0 calls autoRefresh() only when the event value equals the literal 32023. RecObjViewModel does the same check in Java, and other screens post or listen on 20905, 20903, 30010, 500 and similar raw numbers. Nothing ties a poster to its listener except that both repeat the same digits. A typo on either side silently breaks the link, and finding every place that uses a code means searching for a number.

I'll swap each literal for a named constant from the library's RxCodeConstants in the bus package, HOME_REFRESH_DATA in this file. The constants have to keep the exact values, or posters and listeners drift apart. I'm leaving the bus code 0 on the subscription as it is for now. A test should check that each constant equals the old literal, so that a value of 32023 on code 0 still triggers autoRefresh() and other values are still ignored.